The helper in BodyAuthenticationActivity that joins picture paths into a comma-separated string is generic, but its parameters are named as if it only handled the front-side photo list and its JSON string. The loop counter is also named oddly. This misleads anyone reusing or reviewing it. I want names that describe what the method actually takes, with no change in behaviour.

Today toPicListStrs takes selectZhengList and zheng_imgJsonStr. It starts from the string and, if the list is non-null and non-empty, copies every entry whose getPicType() is not 1 into selectList before appending paths. Those entries with type 1 are the placeholders. The "zheng" names tie the method to one specific list, even though nothing in its body depends on which list it gets. The loop variable sss only adds noise. I'll rename the parameters to pictures and prefix, which match the existing comment's wording, and use i for the loop.

This is purely a rename. Java passes arguments by position and the method is private, so callers in this class need no edits. The filtering, the null and size checks, and the later joining loop stay the same. A test should still pin the documented cases: paths joined with commas after the prefix, and a placeholder-only list returning the prefix unchanged. The null or empty list result is worth checking against the comment while I'm there.